HourlyForecastFragment still refers to the binding, host activity and action bar through types that are hard to follow: an unclear `n2.a_2` for the view binding, and wrapper classes in an `activity` package for the activity and its action bar. Sibling fragments in the app are being moved onto the standard AndroidX types for the same things. This fragment should match them, so the screen code reads and builds against the same AndroidX view-binding, AppCompat activity and action-bar types everywhere. Toolbar setup, back navigation, background cross-fade and teardown should behave exactly as they do now.

Right now HourlyForecastFragment extends BaseFragment<TabBinding>, yet every read of `this.binding` goes into a local typed as `n2.a_2` and is then cast to TabBinding. The name `n2.a_2` is unclear. It carries nothing beyond being the value the base class stores. The host activity comes back as `activity.AppCompatActivityBase`, and its action bar is `activity.ActionBarHelper`. This happens in onViewCreated, in the page-change handling that swaps the blurred background, in the ad-related code that touches `shadowView`, in onDestroyView, and in the `createBinding` override's return type.

The need is consistency. The neighbouring fragments (DailyForecastFragment, AdvertFragment, RadarMapFragment) are moving their binding locals to `androidx.viewbinding.ViewBinding` and their host and action-bar types to `androidx.appcompat.app.AppCompatActivity` and `ActionBar`. Each of them uses its own local wrapper package for this (`compat`, `app.compat`, `host`), and this file uses `activity`. If this fragment keeps its own types, `getHostActivity()` and `createBinding` in the shared BaseFragment cannot settle on a single signature. BaseFragment probably has to declare `createBinding` returning ViewBinding and `getHostActivity()` returning AppCompatActivity. I still need to check that, because the overrides here must line up with it.

I am doing a straight type swap rather than also collapsing the repeated casts. An alternative would be to declare the locals as TabBinding, since the generic parameter already says what the binding is, and drop the `((TabBinding) ...)` casts. That is tempting, but it mixes behaviour-neutral renames with structural edits and makes the sibling changes harder to compare. So I keep the cast-per-use shape and the `Preconditions.checkNotNull` calls exactly as they are. The only change is the declared type of each local, the `createBinding` return type, the two imports that become androidx ones, and an added `androidx.viewbinding.ViewBinding` import.

The AppCompat calls used here are `setSupportActionBar(toolbar)`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. They already have the standard names, so unlike AdvertFragment (which used `setSupportToolbar`, `getSupportBar` and `setHomeEnabled`) no call sites need renaming. The null handling stays as is. If there is no host, the toolbar is not installed. If there is no support action bar, the else branch shows `navButton` and wires it up instead of using the toolbar's navigation click. `TransitionTarget`, `DetailClickListener` and the Glide chains are untouched. In onDestroyView, `pager.f(this.pageChangeListener)` keeps its unclear method name. I leave that call alone because renaming it belongs with whatever pager type it is on, not here.

Other pieces must agree for this to compile. TabBinding needs to implement ViewBinding so the casts stay valid. The `createBinding` body, which inflates `R.layout.cs`, must still return something assignable to ViewBinding. Any remaining users of the `activity` package wrappers should be checked: if nothing else imports them they can probably go, but I would confirm before deleting anything.

A test should pin down behaviour, not types. On a host with a support action bar, onViewCreated should install the tab toolbar, enable home-as-up and send navigation clicks to the listener. On a host without one, `navButton` should become visible and clickable. Swiping pages should still load the background whether or not a drawable is already present. onDestroyView should unregister the page-change listener before the view goes away, so no callback reaches a binding that no longer exists.